When a Volleyrequest fails without a response body, such as a timeout or no connection, the caller is never notified. The screen waits forever with no result. Every such failure should reach the caller as an error with the standard internal error message, so the UI can recover.

In JsonRequestManager.onErrorResponse, the only handling is inside the branch where error.networkResponse and its data are non-null. A timeout or a connectivity failure has no network response, so nothing runs except whatever logging follows. The catch block already reports "ERROR" with AppConstants.internalErrorMessage. A missing response, though, does not throw, so it never reaches that path. The comment above the check describes this gap and should go once the gap is closed.

I'll add an else branch that calls callback.onRechargeResult("ERROR", AppConstants.internalErrorMessage, null). This matches the shape the catch path already uses, so callers get no new kind of outcome. TextRequestManager, ApiRequestManager, SessionVerifier, the loaders and the others have the same structure, so each needs the same else, using its own callback's onResult signature. A test should feed a VolleyError with a null networkResponse and assert exactly one error callback. A second test should keep a non-null response with null data as an error case too.